Several names in the sell timer and the plugin's main class are unclear or unprofessional. There is a counter called "stuff" that records whether a supported dependency (Factions or ASkyBlock) is enabled. There is an "addOfflineShit" method with matching "START OFFLINE SHIT" comments, and a config file field called just "c". These should carry descriptive, clean names so the code reads clearly and suits a public plugin. Behaviour must stay exactly the same.

In startTimer, a local int named stuff starts at 0. It is incremented when VoidChest.support() equals "Factions" (ignoring case) and the Factions plugin is enabled, or when it equals "SkyBlock" and ASkyBlock is enabled. If it is still 0, the dependency error is logged and broadcast. The name hides its purpose, which is to say whether a supported integration is active, so I'm renaming it to supported. It stays a counter rather than becoming a boolean. That keeps the == 0 check and the control flow identical.

After each deposit in the Factions and SkyBlock branches, the timer calls vc.addOfflineShit under a comment with the same wording. The method's doc comment says it only adds to an existing player_money entry, so it tracks money earned while the player is offline. addOfflineMoney describes that. I'm renaming the method in VoidChest and updating both call sites and comments together. The method is public, though, so I still need to search the project for any other callers; a missed one would break the build. While I'm at it, the Files field c becomes configFile. It is public too, so every use of Files.c has to change with it.

Nothing changes at runtime: the same arguments reach the same method, and the same conditions trigger the same messages. A useful check is that the project compiles with no leftover references to the old names. I'd also confirm that a sell cycle still deposits and records offline money for both the Factions and SkyBlock owners.